The V8 bridge classes have opaque names: i_2 for the script error, b_2 with fields a through f for runtime messages, d_2 and e_2 for the listeners, and c_2 for promise settling. This makes the error-reporting path in ExecutionManager and the engine hard to read and maintain. These types need descriptive names, with behaviour unchanged.

In ExecutionManager, the error handler picks a console and formats the caught exception. An i_2 is printed through toJSDetailString(), a V8MessageException through its message, and anything else is passed to console.error as it is. The name i_2 says nothing about what the class is. It is actually the JS error that reached Java, carrying the message, file, line, column, source line and JS stack. The same goes for V8.b_2 with its single-letter fields, the listener interfaces d_2 and e_2, and c_2 in the events package. I am renaming them for what they do: V8ScriptException, RuntimeMessage with level, script, text, stack, line and column, MessageListener.onMessage, ErrorListener.onError, and SettlePromiseTask.

This is a rename only, so the three-way check in ExecutionManager stays in the same order with the same output. Here only the import and the is-check change. Every other user has to move with it: RenreNorScriptEngine's supertypes and overrides, V8MessageException's message string, and V8Promise's reject and resolve posts. If any callers outside the shown files are missed, the build will fail rather than misbehave. A test should check that a V8ScriptException still reaches console.error as its detail string, and that a V8MessageException still prints the same text as before.